Every save or delete on the labour cultivation form spins up a new single-thread executor that is never shut down. Its worker thread lingers after the database work finishes, so repeated saves and deletes pile up idle threads. The same pattern exists in the plot and land info forms. Each executor should be released once its task is queued, with behaviour otherwise unchanged.

Right now deleteData and saveData each call Executors.newSingleThreadExecutor().execute(...) inline and throw away the reference. The runnable does the Room work, either delete on labourForPreparationDio or populating and writing the record, and then calls navigateBack, which posts the screen change to the UI thread. Because nothing ever calls shutdown, each executor keeps its worker thread around. The threads are probably non-daemon, so they stay alive until the process ends. The fix is to hold the executor in a local ExecutorService, submit the runnable, and call shutdown right after. shutdown still lets the queued task finish, so the database write and the navigation are not cut off. shutdownNow would risk interrupting the write, so it is the wrong choice.

A shared executor at fragment or ViewModel scope would also work, but it means deciding who owns its lifetime. The local fix is smaller and matches how the code is written today. I am applying the same change in _2_AddPlotApcnfFragment and _2_1_AddLandInfoFragment. A test should check that save and delete still persist and navigate back, and that repeated actions do not leave extra threads alive.